In the week view, a day that has no tasks can show another day's tasks. A recycled row keeps the nested list it had for its previous day. Days without tasks should show an empty nested list, so the week view never shows tasks under the wrong day.

In the bind path of WeekRVAdapter, when a day has tasks, I sort them by getStartTimeMin, then give everydayRV a new LinearLayoutManager and a new DayRVAdapter built from todayDetails and data.isHideImp(). When the day has no tasks, that branch is skipped and nothing touches everydayRV. Because the outer RecyclerView recycles view holders, the nested view keeps whatever adapter the previous row bound. The existing comment even states this. So an empty day shows stale tasks from another day.

The smallest fix is an else branch that calls setAdapter(null) on everydayRV. I prefer this to building an empty DayRVAdapter, which would mean allocating one and passing it an empty list for no gain. The layout manager can stay as it is. I also need to update the comment to match the new behaviour. A test should bind a holder to a day with tasks, then rebind it to an empty day, and assert that the nested view has no adapter.